The ad wrapper classes refer to the ad SDK's types through unclear short names such as a_2 or g_2, so nobody can tell which object is an app-open ad, a rewarded interstitial or a native ad. Readable type names are wanted everywhere, without changing any behaviour.

AdmobOpenAd keeps the loaded ad in a final field `ad` typed as w4.a_2 and takes the same type in its constructor. It stores the ad next to the AdLoadParams, the DownloadListener and a random UUID sessionId. From the call site, w4.a_2 is clearly the app-open ad, and its nested a_3 is the load callback. A comment would explain that once, but the name shows up in the adapter, in the callback signature and in this field, so a comment would not reach every use. I would rather give the type itself a descriptive name, AppOpenAd, and update every reference.

The rename only works if it is coordinated. The declaration in package w4 has to change, and so does every user: AdmobOpenAd's field and constructor, and AdmobOpenAdAdapter's load call and its callback override. The same applies to the rewarded interstitial types in o5 and n5, and the native ad types in y4, and I still need to check the project for remaining references. I am leaving method names like a, b and c alone so that overrides keep matching. The test is simply that everything compiles, and that a loaded app-open ad still reaches AdmobOpenAd with the task's detail as load params and a unique sessionId.